In the recent-services list, a row reused for a different service can show stale state. If the new service is not in the cart, the quantity still reads the previous row's count. Re-binding the checkbox can also change the cart. Each row should show its own service's cart state, and scrolling should leave the cart unchanged.

In onBindViewHolder of ServicesRecentRcvAdapter I look up cartService and set the checkbox from it. When the service is in the cart, I also write its quantity into textViewQuantity. When it is not, only the checkbox is cleared and the quantity text is left as it was. A recycled holder therefore keeps the earlier row's count. Worse, the holder still carries the previous binding's OnCheckedChangeListener. Calling setChecked to restore state fires that listener, which probably adds or removes the old service in the cart.

The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The listener is presumably set again later in the bind, so I need to confirm that still happens. I also write "0" in the not-in-cart branch. I prefer this over guarding the listener with an "is binding" flag, because the flag spreads state across the handler. The same fix belongs in ServicesRcvAdapter, ExpandableListAdapter and RecentServicesExpRcvAdapter. A test should tick a row, rebind its holder to another service, and check three things: the box is unticked, the quantity reads "0", and the cart quantity and slot time are unchanged.